The sport log screen lists motion records page by page, but the summary above the list does not reflect what is listed. After each page loads, that summary should show how many sessions are listed, their total kilometres and their total time, so users see their totals at a glance.

SportLogLoader handles a successful page by either replacing the adapter's list (page 1) or appending to it. It then ends load-more, with no more data when the page is shorter than viewModel.PAGE_SIZE. A failure goes to a toast. Nothing touches the header views, so tvHead, tvDistance and tvTime in ActivitySportLogBinding stay as they are. I compute the totals from activity.logAdapter.data after the add or replace, not from the page just fetched. That way the totals cover everything listed, and page 1 resets them because it replaces the list.

Distance uses steps times 0.6 m divided by 1000, to two decimals. I am told the rows show it that way, but I still need to check the row binding so the two stay consistent. Time comes from summing consume_time, which I take to be seconds, formatted as hh:mm:ss. Hours are not wrapped, so totals past 99 hours just widen. An empty list gives 0, 0.00 and 00:00:00. The error path leaves the summary untouched. A test should check that the totals accumulate across pages and reset on page 1.